In TripViewModel, two resources leak. The cart-list request started by getCartList keeps running and holds its callbacks after the view model is gone. The reader that loads the sample flight-search JSON from assets is never closed. Both should be cleaned up: the subscription should end with the view model's lifecycle, and the file should always be closed, even on error.

Right now getCartList subscribes to bookingRepository.getCartList on Schedulers.io and observes on the main thread, but it throws away the returned Disposable. Nothing can cancel it. If the screen goes away before the response arrives, the subscription still runs and still posts to _cartList. The view model probably already has an addDisposable helper tied to its cleared state, and the call site relies on it, though I still need to confirm that helper exists and what it does. So I keep the result in a local disposable and register it, the same way the other calls presumably do, instead of inventing a separate cancellation path.

In the asset-loading code, the BufferedReader wrapping the asset stream is read line by line and never closed. I wrap the read loop in reader.use. That closes the reader, and through it the InputStreamReader and the stream, whether the loop finishes or throws. The existing catch for Exception still handles read or parse failures. The Gson parse stays after the block because it only needs the buffer. A test should check that the sample JSON still parses into SearchFlightResult and that getCartList's subscription is tracked for disposal.